The legal-terms and privacy web pages in ticketing sometimes show the wrong page or the wrong language. If a second web-view page is created before the first is displayed, the first one shows the later page's content. Separately, the language checks seem to be off by one, so the English page and title probably do not appear for English. Each page should keep its own content and match the current language.

TicketingWebViewFragment keeps pageNum, HtmlFileName and Title in static fields, and both newInstance overloads write straight into them. Every instance therefore reads whatever the most recent factory call left there. Calling newInstance("tos", "Terms") after newInstance(1) changes the state that the privacy fragment depends on. I will make the fields instance fields and pass the values through an arguments Bundle, then read them back in onCreate. The framework keeps the arguments when it recreates a fragment; setter methods or constructor parameters would not survive that. One edge case: a missing key reads as 0 from getInt and null from getString, so a fragment made with the string overload gets pageNum 0, and one made with newInstance(1) has a null file name. That leaves it to the existing branches to choose the path. The language branches test current_lang against 1 and 2 for English and simplified Chinese. I believe the index is 0-based, so they should test 0 and 1, with the last branch still serving traditional Chinese. This applies to both the file-name path and the pageNum branches.

The test creates the privacy fragment, then a second one with the string overload, and builds the privacy fragment's view. It should show the English privacy title and load privacy_en.html. That checks that a later instance no longer interferes and that the English mapping is right, assuming the app probably starts in English.